Clean up the target-score display setup in ScoreEntity. A single-use temporary holds the thousands digit just to pass it to setText once. Readers have to trace it to confirm it means nothing. The displayed digit and its layout should stay exactly as they are.

Right now ScoreEntity computes MathUtils.getThousandDigit(targetScore) into a local named tempScore, then positions, colours and sets the text of targetScoreThousandNum. It passes tempScore through String.valueOf. The variable is read only once, and its name suggests a running score, which is confusing next to the comment saying these slots are laid out once and never updated. I'll inline the call into setText. A descriptive name would be the other option, but it adds nothing at one use site. The same kind of single-use temporaries are probably being inlined elsewhere in the project as part of this cleanup.

Behaviour does not change. The call now runs after setPosition and setColor rather than before, which is probably harmless if getThousandDigit is a pure calculation, but I still need to look at MathUtils to be sure. If the other digit slots below use the same pattern, they should get the same treatment for consistency. A check should confirm that the thousands slot still shows the same digit for a given targetScore.